Searching assistant thread messages fails with a ClassCastException when the database driver returns the native COUNT(*) result or the message date column as a numeric type other than BigInteger. Searching and paging should work whatever numeric type the driver returns, so the search keeps working across database drivers and driver versions.

Right now the search in AssistantThreadMessageCustomRepositoryImpl casts the native count result straight to BigInteger. In toMessage it also casts rs[5], the date column, to BigInteger before narrowing it with longValue(). Those casts hold only while the driver hands back BigInteger. A driver or Hibernate version that returns Long, Integer or another numeric type breaks both places. The code only ever needs a long from these values, so casting to Number and calling longValue() keeps the behaviour and drops the dependence on one concrete type. Converting per type with instanceof checks would work too, but it adds nothing here. I also need to cast the untyped getResultList() to List<?> before streaming, so the mapping into toMessage compiles cleanly without raw-type trouble. The same BigInteger count cast exists in CustomizedCommentsRepositoryImpl and in both paging methods of CustomizedUserRepositoryImpl, so I'm fixing those together. Any BigInteger import that no longer gets used should probably go. The other rs[] casts such as (Integer) rs[4] have a similar driver-dependent risk and still need a look. A test should run the search where the count comes back as Long and confirm the page total and each message date come through unchanged.